Every job test class that needs the API server repeats the same setup and teardown: a fresh install, starting the server before the class and closing it after. This is copied into the home tab, course library, search, live, video and download tests. One place should own that setup, so that each job test only states what is special to it and the copies cannot drift apart.

Right now HomeTabTest keeps a private static ApiServer. Its @BeforeClass startServer calls AppSession.keepProcessOnStrayCrash, then AppSession.freshInstall, then ApiServer.start, and an @AfterClass closes the server if it is not null. The other job tests carry the same block word for word. I want an abstract base class in the testing package that does freshInstall, starts the server in @BeforeClass, exposes it as a protected static field, and closes it in @AfterClass. Each job test then extends that class.

Not every class necessarily needs keepProcessOnStrayCrash, so it stays in each subclass's own @BeforeClass. That method must not be called startServer. In JUnit 4, a static method with the same name in a subclass hides the parent's method, and the parent's method would then never run. So I name it keepProcessOnStrayCrash. JUnit runs the superclass @BeforeClass first, which means the crash guard now runs after the server starts instead of before it. That should be harmless because it only matters once tests run, but it is worth a quick check. The AfterClass and ApiServer imports go. The whole suite passing unchanged is the check.